When a MediaInfo is copied into a new one through its builder, it loses two values: the episode name and the special-channel flag. The same flag set directly on a Builder is also dropped when build() runs. Callers that copy media info therefore get a blank episode name and a channel that is no longer marked special. Both values should survive copying and building.

The copy method above the Builder chains setters from the current instance onto a Builder (eventPageId, thumbnails, audioProperties and so on), but it never sets episodeName or isSpecialChannel. Builder.build() does pass episodeName to the MediaInfo constructor, so that value is lost only in the copy chain. isSpecialChannel is different. The Builder keeps it in a private field, and a comment says it is "not passed on by build()". The constructor has no parameter for it, so it is dropped at both steps. I add setEpisodeName(this.episodeName) and setSpecialChannel(this.isSpecialChannel) to the copy chain, which assumes a Builder setter named setSpecialChannel exists. That still needs a check.

For build(), I could add another constructor parameter, but the argument list is already very long, and other call sites probably use that constructor. Instead I assign mediaInfo.isSpecialChannel on the new instance before returning it, which works inside the same outer class, and I update the comment to match. The default stays false. I should also check whether writeToParcel and the Parcel constructor carry isSpecialChannel, because otherwise it would still be lost there. A test should copy an instance that has an episode name and isSpecialChannel set to true and check that both values match on the copy. It should also check that a Builder with setSpecialChannel(true) produces an instance that reports the flag.